The safe-folder event handler is out of step with the types and methods it uses elsewhere in the project. It still casts its logger to CategoryLogger, holds the card service as CardService, calls reset() on the safe-folder key status and clear() on the settings analytics object. Those names no longer match the current definitions, so the handler no longer lines up with the rest of the code. The handler should keep behaving exactly as before: the same log events with the same codes, the same toasts and navigation, and the same card undo. It should simply use the current names.

Right now this handler switches on the kind of event and acts on a few different targets. For the safe-folder reset it submits a future from peer.keySetStatus to peer.keyStore, using peer.resetCallback. It then builds a SafeFolderSettingsEvent and logs it with code 351. On CLEAR_SEARCH_HISTORY it clears the history through settingsController.analytics and logs a failure if that goes wrong. Another branch logs a download duration with code 334, then shows a toast and finishes the activity. Another logs a storage feature event with code 300 through onItemUpdated. The last one resnoozes a card through peer.cardService when an unsnooze is undone.

The problem is that the logging and service interfaces these calls go through have been reorganised. The logger calls cast to CategoryLogger. I need them to cast to SessionCallbacks, which is probably where onItemChanged and onItemUpdated now live. The other files I'm touching already cast to SessionCallbacks, for example for onTermsAccepted. The card service field should be typed as ItemOperations, which probably declares resnooze now. The analytics call becomes clearHistory(). The key status call becomes getKeys(). Of all these, the key status call is the one that worries me. Its name reads like a lookup rather than a reset. So I still need to check that on SafeFolderAuth it returns the future that resetCallback expects. If it doesn't, the reset flow would quietly change meaning.

I considered leaving the old names in place as thin aliases, so that this file could stay as it is. I'm not doing that. The sibling handlers are already moving to the new names, like submitUpdate, isInstalled and the new ProcessingStage and CalendarDate names. Keeping two sets of names would only hide which interface a call really goes through. A straight rename here keeps every call site pointing at one definition.

Everything else has to stay the same. That means the event codes 351, 334 and 300, the bitField1 masks, the message DEFAULT_INSTANCE builders and the copy-on-write checks. It also covers the failure message "Failed to clear search history." and the undo path's Preconditions2.checkState(escaped). The casts still happen at runtime. So whatever object is passed in as the logger must actually implement SessionCallbacks, or these branches will throw a ClassCastException. That is worth checking wherever the logger is provided. The declaration of peer.cardService also has to agree with ItemOperations.

A test should drive each branch and confirm the right method gets called. That covers onItemChanged with 351 and with 334, and onItemUpdated with 300 and its params. It also covers clearHistory for CLEAR_SEARCH_HISTORY, resnooze with card.lastUpdatedMs, and the keyStore submission with resetCallback. On the download-duration branch, the test should also check that the toast is shown and the activity finishes.